CompositeCryptoModuleFactory builds its prototype module lazily with double-checked locking, but the pattern is unreliable. Under concurrent first calls to getCryptoModule, a thread can see a non-null prototype before it is fully constructed, and then clone a half-initialised module. Lazy creation should be reliable under concurrency, so every caller gets a clone of a fully built prototype.

Right now getCryptoModule checks prototypeInstance_ outside the lock, takes the lock on the factory, checks again, and assigns a new CompositeCryptoModule. The field is a plain field. Without a happens-before edge, a thread that skips the synchronized block may see the reference before the constructor's writes are visible. After the block, the method also reads the field again before calling clone(), which is one more unsynchronized read. Marking the field volatile gives the publication guarantee. I also read it into a local once, so the fast path does a single volatile read and clone() runs on exactly the instance that was checked. Inside the lock I build into the local first and assign the field last. An eager constructor or a holder class isn't a good fit, because the field is protected and set per factory instance from moduleConfiguration_.

Subclasses that touch prototypeInstance_ probably still work, but that needs a look. A test should check that many threads calling getCryptoModule concurrently all get usable clones with their own transaction id, and that the prototype is built only once.